The notification code is hard to read and review because it is full of bare numbers: SDK levels, priorities, defaults, channel importance, lockscreen visibility and the system service name are all literals. The channel-creation helper also carries an unclear "2" suffix. The code should say what it means through the platform's named values and a plain helper name, while every notification looks and behaves exactly as it does today.

Today BrewNotification checks `SDK_INT < 23` and builds with `setPriority(1)`, `setDefaults(2)` and then `setPriority(2)`. UserNotifier uses `setPriority(0)` and `setDefaults(2)`. BaseNotification's `createNotificationChannel2` gates on `SDK_INT >= 26` and passes importance 4, visibility 1 and the string "notification". Each literal maps one-to-one onto a platform constant: `VERSION_CODES.M` and `O`, `PRIORITY_HIGH`, `PRIORITY_MAX`, `PRIORITY_DEFAULT`, `DEFAULT_VIBRATE`, `IMPORTANCE_HIGH`, `VISIBILITY_PUBLIC` and `Context.NOTIFICATION_SERVICE`. So I can swap them with no change in behaviour. BaseNotification needs imports for `Notification` and `Context`.

I rename the helper to `createNotificationChannel`, which means updating both callers, `startNotification` and the UserNotifier constructor. I should search for any other caller. The double `setPriority` call in the brew builder stays as it is, with max applied last, and the raw pending-intent flag values also stay. A test should pin the unchanged outcome: on API 26+ the channel is created with high importance, public lockscreen visibility and vibration enabled. The brew notification should carry max priority and the user notification default priority, both with vibrate defaults.